Downloading a single APK opens a second request instead of reading from the connection it has just set up, so the configured read timeout does not apply to the bytes read. The progress dialog's accent colour also targets the wrong button. Both should behave as intended.

Right now the task opens an HttpURLConnection, sets a 30-second read timeout, connects and reads getContentLength(). It then reads the body through url.openStream(), which is a separate request. That means the timeout and any other setup do not govern the bytes actually read. The length that drives progress also comes from a different response than the data written to applicationStoragePath. Reading from connection.getInputStream() fixes this, so the whole download goes through one configured request. LoadImageFromURL has the same pattern and gets the same correction.

In onPreExecute, getButton(ProgressDialog.BUTTON1) asks for the deprecated positive-button slot. The dialog's button is probably added as the negative one, so that lookup likely returns null and setTextColor would fail. Otherwise it colours nothing useful. I still need to check how the button is added, but BUTTON_NEGATIVE should match it. A test should pin down that the dialog shows with its button in the accent colour, and that the downloaded file is complete.